The list screens still build against the old SmartRefreshLayout package. They need to compile against the current library, whose classes now live under a different package. The request input objects are also declared as raw `BaseInput`, which gives unchecked warnings and weak typing. The screens should build cleanly with correctly typed requests.

In this special-certificate list activity, the `SmartRefreshLayout` and `RefreshLayout` imports still point at the old `com.scwang.smartrefresh.layout` package. The refresh library now lives under `com.scwang.smart.refresh.layout`, so these imports have to move there. The class names stay the same, so the fields and listener code should keep compiling without further edits here. The input handed to `ObjectRequest` is a raw `BaseInput`. Because `ObjectRequest<SpecialCertificateRecord>` is built with the diamond operator, a raw argument probably loses the link between the input and the record type and brings unchecked warnings. Declaring it as `BaseInput<SpecialCertificateRecord>` ties the two together.

I'm not adding a cast at the call site. I'm leaning on `buildInput` probably already returning a parameterized type, which still needs a check. The sibling activities get the same treatment. WorkCompanyActivity and ZZCheckCompanyActivity also use unclear single-letter names (`j`, `H`, `G`, `p`) that map to `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The gradle dependency probably changes as well. A build with no unchecked warnings on these request sites, plus working pull-to-refresh and load-more, is what I want to confirm.